PinyinCommandExecutor no longer builds against the current base library and SDK. It still imports the remote-command sender from its old package. It also reaches the current gateway through an old path, looks up stored scene remote actions by a lookup name that has changed, and reads curtain and socket device lists under names the application object no longer exposes. The sibling voice classes have already moved to the current API. This class needs to follow, so the voice module compiles again and open-scene, curtain and device-list voice commands behave exactly as before.

Right now PinyinCommandExecutor handles an "open" scene command in three steps. It checks `SdkApplication.session.currentGateway`. It builds a key from the first scene's number and characters 8 to 15 of the gateway id. It fetches the stored YKinfo list with `SceneCodeStore.findByKey`, sends every non-empty saved action through `YkCommandSender.send`, and pauses between sends when there is more than one entry. The curtain path and `buildDeviceList` read `SdkApplication.getInstance().curtainList` and `socketList`. The other voice classes now go through `CommandManager` and the renamed device collections, so these references are stale and the module fails to compile.

This is a rename and relocation, not a behaviour change. The sender becomes `CommandManager.getInstance().execute(...)` from `yk.command`. The gateway is reached through `SdkApplication.instance.currentGateway`. The scene lookup becomes `SceneCodeStore.getScene`. The lists become `curtainDevices` and `switchDevices`. I could add a thin local adapter that keeps the old names, but the sibling classes call the new API directly, so doing the same keeps the module consistent and avoids a second layer. Mapping `socketList` to `switchDevices` is a judgement call. VoiceControl already maps `switchList` to `switchDevices`, so it is probably the right collection for switch/socket devices. I still want to confirm that it holds the same device type the old socket list did, since `buildDeviceList` uses each entry's serial as the title.

Several behaviours stay as they are. The gateway id is still cut with `substring(8, 16)`, so it must be at least 16 characters long. Stored actions are still sent only for open commands and before the scene command itself, and empty saved actions are still skipped. In the curtain path, a non-empty `curtain_s` still wins and its first entry is used. Only when it is empty do I fall back to the first entry of `curtainDevices`, and if that list is also empty the method returns `ret` early. I also need to confirm that `getScene` returns null or an empty list for unknown keys as `findByKey` did, because the null and size guards rely on that. I should check that `execute` accepts the same concatenated name-plus-action string, and that any other callers of the old sender or the old list names get updated too.

A test should pin down four things. First, an open scene command with a matching stored YKinfo list sends one `execute` call per non-empty saved action, under the same key format. Second, nothing is sent when the gateway is null. Third, a curtain command with no named curtain falls back to the first entry of `curtainDevices`, and returns early when that list is empty. Fourth, `buildDeviceList` yields one item per `switchDevices` entry, titled with its serial.